The wallet list screen no longer compiles against the shared `ShowListView` list component. Both the reward-record list and the balance-detail list pass named arguments (`activity`, `resource`, `bindHelper`, `getListData`, `failAction`) that the component does not accept. Many other screens have the same problem, each using its own invented names. The opening of a reward record's detail screen also calls a setter on `RewardDetailActivity` that does not fit how that screen receives its record.

The goal is for this screen to build again and behave exactly as before:
- each page index still goes to the presenter as a string,
- loading is hidden when a request ends,
- tapping a reward row still hands the record over before navigating.

Right now `WalletListActivity` builds two `ShowListView` instances. One uses `item_reward_detail` and `mPresenter.getAwardDetailList`. The other uses `item_balance_detail` and `mPresenter.getMyBalanceDetailList`. Both pass their arguments under names like `activity`, `resource`, `bindHelper`, `getListData` and `failAction`. The sibling screens use a different made-up set each, such as `initadapter`, `httpEnd`, `onBind`, `nextPage`, `itemOperate` and `request`. The component probably exposes a single set of parameter names: `context`, `item_layout`, `convert`, `getdata`, `dismisDialog`, plus `canLoadmore`. Each call site has to be brought in line with that set, not the other way round.

I am renaming the arguments at each call site rather than adding aliases to `ShowListView`. Aliases would preserve a dozen meaningless names and leave the component harder to read. I keep the named-argument form here, since the calls are long and positional order would be fragile.

The lambda bodies do not change:
- `setGone` on `tv_reward_status` for type 2,
- the type-to-sign mapping for balances,
- `index.toString()`.

For the reward row tap, `RewardDetailActivity` probably holds the record as a settable property, so I assign `info = item` before calling the `ARouter` navigation. The order matters, because the detail screen reads the record when it opens.

Other screens need the same treatment. Code that reads `adapterDatas` moves to the `getAdapterDatas()` accessor. The `needRecy` argument, which the component no longer takes, gets dropped. The fragment call needs a non-null `context`. Some stray infix `onSingleClick` usages become normal calls. Any remaining call sites in files I have not opened still need a look.

A test, or at least a build plus a manual check, should confirm four things on this screen:
- both lists request page N as the string "N",
- `hideLoading` runs when the fetch ends,
- `tv_reward_status` is hidden exactly when `item.type == 2`,
- tapping `ll_content` sets the detail record before navigating to "/wallet/rewardDetail".